The rank reward popup and the rivals panel each show the "next rank" with their own separate components, RankPanel and RivalsSummary. These duplicate one piece of UI, so the two screens can drift apart in look and behaviour. Both places should show the upcoming Elo rank through one shared race-selection component. The popup should still show the rank after the one just reached, in the same spot.

Right now RankRewardPopup builds a RankPanel that sits 185 above the bottom of background2, above the share button. When the popup is shown, it calls setRank(EloRankUtils.nextRank(rank)) so the panel shows the rank after the one the player just earned. RivalsPanel does the same job with a RivalsSummary and passes in the rank one step above the player's rating. Two classes show the same "next rank" idea. Since this batch of work already merges duplicate button types into MenuButton, the rank display should be merged the same way.

I'll point both screens at the shared EloNextItem from the raceselection package, and feed it through its link method in place of setRank. The nextRank argument stays exactly as it is, so what the popup shows doesn't change. The ActorFactory placement also stays put: CENTER_BOTTOM of background2 at offset 0, 185. I'm keeping the field name rankPanel to keep the change small. The top rank is the edge case, where nextRank may have nothing above it, so I need to check how EloNextItem.link handles that. Once the switch is done, any leftover uses of RankPanel still need a look. A test should check that the popup links the rank after the one reached, not the reached rank itself.